The embedded-container test deploys the classpath as a web app with no document root, so the project's webapp resources are never served. It also reads the servlet at the "test" path. The test should run the app the way it is really packaged and fetch the context root.

Right now TestServletTest builds the embedded Container with a random HTTP port and a "db" DataSource. It calls deployClasspathAsWebApp("/test", null), so nothing under src/main/webapp, such as descriptors or welcome pages, is part of the deployment. Then writesLinksWithoutBean reads "test" and checks for the plain and cdi links. That only works through whatever mapping answers at /test/test, which probably isn't how users reach the page.

I'll pass new File("src/main/webapp") as the document root so the webapp directory is deployed along with the classpath. That path is relative to the working directory, which is usually the module root under Maven; that needs a quick check. With the real web resources in place, the page should be served at the context root, so read("") is the request to make. The assertions stay the same: the two anchor links must still appear in the response. That pins the behaviour reached at the root of /test.